The member lookups on the organizer view model are being reworked and renamed, and the history list item still calls the old name and colour lookups. Each history row must keep showing the member's name, or "?" when none is found, next to that member's colour dot.

Right now the history row takes pointsEntry.memberId and asks appViewModel.memberName for the label. A null result becomes "?", so the label is never built from a null name. The dot passes appViewModel.memberColor(memberId) into PlannerScreens.showColorDot with 12, 48 and 0. The view model's surface is changing across several screens. ListContent and BalanceContent are moving to the new accessors too, and BalanceContent already uses getMemberDisplay for transfer rows. So this file has to follow rather than keep its own old wrappers alive.

The name goes through getMemberDisplay, and the null-to-"?" fallback stays as it is. The colour goes through getMemberId. That name is unclear for a colour lookup. The view model now documents a lookup that returns a member's colour or null, and this is probably it, but I still need to check that it returns the colour and not the id. Otherwise showColorDot gets the wrong kind of value. A test should show that a known member's row has the right name and colour, and that an unknown id shows "?".